Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), even though the generic findViewById already returns the type the field is declared with. The casts are noise: Android Studio flags each one as redundant, and that clutters lint output and hides warnings that matter. I want these redundant casts gone from the photo viewer screen and the other activities and fragments that use the pattern. The code should read cleanly, and behaviour should stay exactly the same, with the same views bound to the same fields.

The photo viewer activity binds its views in onCreate with the old cast form: toolbar, tvNumImages, lnBottom, viewPager, the four ImageButtons (repost, share, delete, wallpapers), btnDownloadAll and barRoot. The inner fragment's onViewCreated does the same for fullImageView and progressBar, using view.findViewById. Every one of these casts to the exact type the field is declared with, or to the type the later calls need: ViewPager for setAdapter, Toolbar for setSupportActionBar, and so on.

The casts are redundant because findViewById is generic, <T extends View> T, in the platform and AppCompat versions the project probably builds against. The compiler infers T from the assignment target, so the cast adds nothing and the IDE reports it. I'm removing the casts rather than suppressing the inspection, because suppressing would keep the clutter and still need annotations scattered everywhere. Leaving them also makes every "redundant cast" report look like noise, which trains people to ignore real ones.

Inference works when the result is assigned to a typed target. Each site I'm touching here is a plain assignment to a field whose declared type matches the old cast, so the inferred type is identical and the runtime check is the same. The ClassCastException only moves from the cast to the assignment if a layout ever changes. Chained calls such as findViewById(R.id.x).setVisibility(...) have no cast and need none, so they stay as they are. If any field were declared as a supertype, View for example, while later code relied on the subtype through the cast, dropping the cast would break compilation. I'll check each field's declaration, and the compiler will catch any such case. The visibility logic for the counter, the download-all button and the repost row stays as it is, including the comments tying the download-all test to downloadAll() and show().

The same cleanup goes through the other screens: the friend, video-URL, webview, group, page, photos-list and videos-by-user classes all have the same cast pattern. In the webview fragment, openPhoto copies url into a newUrl local only so the anonymous Runnable can capture it. Since url is already a final parameter, the runnable can use it directly, and that copy goes in the same tidy-up. It's worth a look for any remaining casts in adapters or dialogs, so the warning disappears project-wide instead of piecemeal.

There's no behaviour to test beyond the build. The project must compile with no new errors and the redundant-cast inspection should report nothing for these files. A quick smoke run of the photo viewer should confirm the toolbar, the "1/N" counter, the pager and the bottom buttons still bind and respond. Opening a full-size photo from the webview should still load the trimmed m.facebook.com URL.